Tapping money I sent, or a request I made, in the transaction history should open the P2P sender detail page. That page should show the other person, the amount, the messages and the order's state. While the other person has not answered, it should also offer the right action: cancel or remind for a request, withdraw for money sent. Today the shared P2P status screen that these pages build on does not work with the buttons the detail layout actually provides. Until it does, the sender page cannot show or wire up its answer buttons, and users cannot act on pending transfers.

The abstract TransactionDetailP2PStatusFragment holds the state methods shared by the P2P detail pages. Each method sets txtMessageState and txtDateInformation and tells answerButtons which button to show. It then gives one or both action buttons a label, a tag such as "confirm_cancel", "confirm_cancel_send" or "confirm_remind", and the presenter as click listener. Today all of that goes through fields called primaryButton and secondaryButton.

The problem is those two names. The rest of the fragment hierarchy probably calls its buttons btnPrimary and btnSecondary, in line with the txt-prefixed naming of the text views here. If so, primaryButton and secondaryButton either do not resolve or point at something other than the buttons in the answer bar. I still need to check the base fragment and the layout binding to confirm which it is. Either way, a sender page built on this class would not get its actions wired. The new TransactionDetailP2PSenderPresenter relies on the view calling back with these tags, and right now nothing would.

The fix is to point every use at btnPrimary and btnSecondary and change nothing else. The texts, tags and listener stay exactly as they are in each state method. I could instead add getters or alias fields named primaryButton and secondaryButton in the parent. That would leave two names for one button and invite the same mismatch again, so renaming at the call sites is cleaner. I am also not changing how each state method pairs the answerButtons visibility calls with the button it configures. Some methods call showSecondaryButton and then set up the primary button, and one calls showPrimaryButton and hideSecondaryButton before setting up the secondary one. That pairing is worth checking against AnswerButtons to confirm which view each "show" call reveals. It is a separate question from this fix, though, and the names alone do not settle it.

There are edge cases to keep in mind. The method that calls showButtons configures both buttons, so both references must change together. Tags are compared as strings by the presenter, so "confirm_cancel" and "confirm_cancel_send" must stay spelled exactly as they are. The presenter is attached as the listener in every state, so a detached presenter could in principle receive clicks. That is unlikely in practice, because the fragment sets state only while the view exists.

Several other pieces go with this. The sender presenter has to be written and bound under the name the UI module expects, and so does the received-money counterpart. The history screen must route sent payments and requests made to TransactionDetailP2PSenderFragment, and received money to its own page. The backend stub must be able to create a received transfer, and any other subclass that still references the old field names needs the same rename.

The test should go through the real history activity against the stub server. It should send money with a message, open that group's detail, and assert the page is TransactionDetailP2PSenderFragment. It should then check the "Sent to" title, the formatted amount, the sender message and the "Completed" state. It should do the same for a received transfer. A useful further case is a request still awaiting an answer, asserting that the visible buttons carry the expected labels and tags and that tapping one reaches the presenter.